The club finder screen's footer container and list coordinator layout still go by the unclear "PrideRel" prefix, while the rest of the screen's classes use "ClubFinder" names. Rename these two view classes so their names match the feature they belong to, and update every place that references them, including the shared view animator update listener. Behaviour must not change. The footer and list should still slide exactly as they do now. The point is that the code is easier to read and search.

The shared `ViewAnimatorUpdateListener` dispatches on an integer tag that each typed constructor assigns. Tag 3 belongs to `PrideRelFooterContainer` and tag 4 to `PrideRelListCoordinatorLayout`. In `onAnimationUpdate` both branches cast the stored target back to that type and set `top` from `animatedValue`. The club finder views are being renamed to `ClubFinderFooterContainer` and `ClubFinderListCoordinatorLayout`, and `ClubFinderAnimatorHandler` already refers to those names. This listener has to follow or it will no longer compile.

I'm keeping the job narrow. I swap the two imports, the two constructor parameter types and the two casts, and leave the tags 3 and 4 and the branch bodies alone. I considered folding both cases into one branch, since both just assign `top`, or switching on a common `View` type. I'm not doing either here. It would change how the listener is built and what it accepts, and a rename should stay mechanical. The footer branch's comment is still true: setting `top` moves the view without a layout pass, so the next layout can reset it. The new footer container's `onLayout` reapplies `lastTop`, so that still holds.

Other callers that construct this listener with the old types need updating too, and so do any layout XML files that name the old classes. Those still need a look, because a stale XML tag only fails at inflation time, not at compile time. For tests, I'd check that constructing the listener with each renamed view still routes to the right branch. Feeding an animator value of, say, 100 should set the target's `top` to 100 for both the footer and the list.